In the downloaded-map list's delete handler, the local boolean holding the result of removing a city's offline map is named `remove`. This reads like a command rather than an outcome. It should be renamed so that readers see it records whether the removal succeeded, with the delete behaviour left exactly as it is.

The click handler declares a boolean `remove`, initialised to false. When `removeFlag` equals `DELETE_CITY`, it is set from `offline.remove(...)` for the city at `position`. If that is true, the item is dropped from `downloadedCities`, a "删除成功" toast is shown, and the adapter is notified. If it is still false afterwards, a "删除失败" toast is shown. The name `remove` sits right beside calls to `offline.remove` and `downloadedCities.remove`, so it looks like another action. It is in fact the outcome of one. I'm renaming it to `removed`, which reads as a past result and fits the comment saying the item leaves the list only after the map manager reports the files were removed.

This is a pure rename inside one anonymous `onClick`. Every use is local: the declaration, the assignment, and the two comparisons. Nothing outside the method needs to change. I could also simplify the `== true` and `== false` comparisons, but I'm leaving them alone so that behaviour and shape stay identical. One edge case stays as it is: if `removeFlag` isn't `DELETE_CITY`, the flag stays false and the failure toast still appears. Existing behaviour should be unchanged, so no new test is needed beyond confirming that it builds.